The menu screen refers to the game canvas through unclear one-letter methods: b(g) paints the background and a() starts the game. It also wraps its help and "developed by" text with a text-row helper taken from the shared helpers class, which offers only percentages, random numbers and image scaling. The menu should build against the shared helpers and game canvas as they now stand, and read clearly. Menu behaviour must stay the same: the same background, the same 35-pixel text margin, and play still starting the game.

Right now the menu paints its backdrop by calling the static BallCanvas.b(g). It does this at the top of paint, again when the main menu screen is drawn, before the message box on the about screen, in the "developed by" drawing and in drawHelp. When the first item is chosen and currentScreen is not 5, it switches the display to the MIDlet's ballCanvas and calls ballCanvas.a(). The constructor builds helpRows and developedByRows through CommonFunctions.getTextRows, with a width of screenWidth - 35. CommonFunctions holds only getPercentage, randam and scale, so that call has no target. The names b and a also say nothing about what the calls do, which makes the paint logic hard to follow.

I'm pointing the wrapping calls at ScrollableTextFieldExt.getTextRows. Text layout fits with the scrollable text field class better than with the grab-bag of numeric and image helpers. Keeping one wrapping routine there also avoids two copies drifting apart. I could add a getTextRows to CommonFunctions instead, but that duplicates logic for no gain. I still need to check that ScrollableTextFieldExt exposes a static getTextRows taking the string, the Font and a width, and that it returns the rows in the form helpRows and developedByRows expect. Both loops read those rows by index up to length.

For the canvas, I'm using names that describe the work. BallCanvas.drawSplash(g) replaces b(g), and ballCanvas.startTimer() replaces a(). BallCanvas has to declare them, with drawSplash static and startTimer an instance method, or this file won't compile. Any other callers of b or a, probably in BallCanvas itself and the MIDlet, need the same rename, and I'll search the project for them. Nothing else moves. The screenWidth - 35 margin stays, BallMidlet.callBackJuggar is still set to 1 in paint, and the main menu path still paints the splash twice, once at the top of paint and once inside the currentScreen == 0 branch. That repetition is out of scope here.

A test should show that the project builds, and that help and credits text still wraps within screenWidth - 35 for a given font. It should show that drawHelp and the "developed by" screen paint the splash before the message box. It should also confirm that picking the first item outside screen 5 makes ballCanvas current and starts its timer exactly once.